The test driver that walks the app like a user has no way to pick an entry from an autocomplete suggestion field. Screens such as sales return choose the customer and the items by typing into a suggestion box and tapping a match from the dropdown. Without that step, end-to-end tests of those screens cannot run the real selection path and its listeners. Tests need one call that types text the way a user would, waits for the matching suggestion to appear, and taps it.

The driver already has helpers that find a view by name and act on it. There is one that finds a row in a ListView by its text and clicks it, and it throws "no item … in …" when nothing matches. A settle step flushes pending work. Nothing handles an AutoCompleteTextView, though. Its suggestions come from a Filterable adapter whose filter runs on a separate thread, so one settle call after setting the text is probably not enough for the adapter to be populated.

I'll add a helper, suggest. It takes the field, requests focus, and sets the text one prefix at a time with a settle after each, so text watchers fire the way they do when someone types. Then it polls: settle, scan the adapter, sleep 10 ms, for up to 200 tries. A match is an item whose convertResultToString contains the typed text, which is the same string the field shows. Calling performCompletion would skip the item-click listeners the screens rely on, so instead I call showDropDown and take the popup's ListView from ShadowListPopupWindow. I measure and lay it out at 1080 by 1920 so it has children, then call performItemClick at that position. If nothing matches in time, I throw "no suggestion … for …", which follows the style of the existing error.

Caveats: the field's adapter must be Filterable or the cast fails. Also, getChildAt(i) only works while the matched row fits inside the laid-out height, so long lists could break it. The new sales return test will rely on it for customer and item choice, with the suggestions served from the local copy. A test should show that choosing a suggestion fills in the dependent fields.